In a one-to-one chat, the emoji panel's delete key has no test coverage. We want the test to show that pressing it removes only the last typed character, so that picking an emoji afterwards still leaves the draft exactly as expected.

Today the SingleChatTest emoji step sets the input to "hello Bob ", opens the panel with iv_chat_emo, taps the first tv_emoji in viewpager_emoji, and checks that the text equals "hello Bob " followed by the emoji. The iv_deleted_emoji button on the panel is never pressed, so a delete that removes too much, or does nothing, would go unnoticed. I am adding an extra character, "!", and pressing the panel's delete before picking the emoji. The expected text stays "hello Bob " followed by the emoji, so any over-deletion or no-op makes the assertion fail.

I am keeping this inside the existing flow rather than writing a separate test, because the panel is already open there and the send that follows still runs. I add a message to the assertion so a failure clearly points at the delete step. The "!" is appended after the panel opens, which probably mirrors a user typing with the panel up. Other edge cases still need a separate look: deleting a whole emoji (a surrogate pair) as a single unit, and pressing delete on empty text.